When the post list reply can't be parsed, the screen gives no feedback. The spinner closes, but no message appears, and the list may show stale or half-filled rows. Users should see "Some error found. Please try again." instead. The post request should also go to the https address.

Right now the success callback parses the reply inside a try block. A JSONException only reaches printStackTrace. After that, the callback posts PostRefreshTask to refreshLayout and dismisses progressDialog. So the loading state ends, but the screen says nothing. The list the adapter holds has probably been cleared or partly filled before the exception, and postAdapter is never told. I'll make errorView visible with that message in the catch. I'll call postAdapter.notifyDataSetChanged() after the try/catch so the rows match the list on both paths. A second notify on the good path is harmless.

I'll use the existing errorView rather than a toast or snackbar, since it matches how the other list screens handle this. The getPost URL moves to https along with the other endpoints. A test should have the server answer getPost with a reply missing a field. It should then wait for errorView to become visible and assert its exact text, much like the PdfActivity test.